When a supporter searches the Crowdfunding category from the main screen and opens a result, the campaign appears in the ordinary listing display. That screen treats it like any other posting. It offers no way to give money to the campaign, and it builds campaign photo addresses the same way as normal listings, so campaign pictures probably don't load.

A campaign opened there should show its own photos and let the supporter enter an amount and pay it to the campaign owner. Normal listings should look and behave exactly as they do now.

Today the listing display activity sets up click handlers for contact, questions, reviews and the other actions, then calls `show(iListing)`. `showListing` fills the screen from the record's `HashMap`. `photoUrls` always builds each address from the image host for `posting_id`, followed by "/ph/", the id, the photo number and a trailing "w". Nothing checks whether the record is a campaign. A record that carries `campaign_id` gets the normal listing treatment, and the screen has no control for supporting it.

I'll use `campaign_id` in the record as the single marker for a campaign. There are three changes in this file.

- **Support row visibility.** `showListing` will show or hide a support row depending on that key. I set the visibility before the early return for records without `posting_id`, so the row is still updated when a load fails rather than left in its earlier state.
- **Photo addresses.** For campaigns, `photoUrls` will pick the image host from the owner's `user_id` rather than the posting id. The path becomes "/cmx/", the id, "/0/" and the photo number, with no "w" suffix. Non-campaign records keep the current address unchanged.
- **Paying.** A new handler on the support button starts the crowdfunding `PayPalConnector` screen. It passes the trimmed text of the amount field, the record's `merchant_id`, the `campaign_id`, and the decoded title as the payment description.

I considered opening a separate campaign screen from search results. I prefer to reuse this display because paging through `AppUtils.listingIds`, the photo gallery and the favourites behaviour already work here. A campaign only needs a different photo path and one extra action.

I also chose not to validate the amount in this activity. The payment screen already has to check amounts for its other entry points, so duplicating the rules here would let them drift apart. The handler still returns early if the current record has no `campaign_id`. That covers a click arriving after paging to a normal listing, before the row is hidden.

The layout needs matching views: a support row containing an amount field and a button with the ids I reference here. I still need to check that the main search can return campaign records with `merchant_id`, `user_id` and `campaign_id` filled in. I also need to confirm that `PayPalConnector` reads these exact extra names.

The test should follow a supporter end to end:
- sign in as an owner whose profile has a merchant id, and create an active campaign;
- sign in as another user and open the main screen, getting past the location dialog;
- pick the Crowdfunding category and its subcategory, then open the campaign in this display;
- enter an amount and tap support, then finish payment through the provider's approval page;
- confirm the owner sees the donation and can refund it.

That test fixes the visibility rule, the extras passed to the payment screen, and the fact that a campaign is reachable through normal search. A further check that a plain listing keeps the support row hidden and its old photo addresses would guard the other branch.